The shared list of navigation routes on NavRoute can end up with null entries depending on which route class the app touches first. For example, using MainRoute.INSTANCE before NavRoute itself has been loaded can leave a null in the list. Callers that iterate the routes should always see all four route objects, in the same order, however the classes happen to be loaded.

Today NavRoute's static initializer reads MainRoute.INSTANCE, ForgotPasswordRoute.INSTANCE, WorkOrdersRoute.INSTANCE and SettingsRoute.INSTANCE, then freezes them into `routes` through KotlinSupport.listOf. Those are subclasses, so initializing one of them first starts NavRoute's initializer before that subclass's own INSTANCE is assigned. That subclass's read sees null, and the null stays in the list permanently. The order of first access decides whether the list is correct, which is fragile.

I want the lookup deferred rather than the initialization order rearranged. Reordering cannot help, because any subclass can be the entry point. So `routes` becomes a small read-only AbstractList whose get(index) returns the matching INSTANCE at call time, and whose size() is 4. Any index outside 0 to 3 throws IndexOutOfBoundsException. AbstractList gives iteration, contains and equality for free. Add and set stay unsupported, which fits a fixed table. The KotlinSupport import is no longer needed. A test should first touch a subclass such as MainRoute.INSTANCE in a fresh class loader, then read NavRoute.routes and assert four non-null entries in the order main, forgot password, work orders, settings.